The dark product recommendation carousel gets a new scroll listener each time its view holder is bound. Rows are recycled, so old listeners pile up and report positions from earlier bindings. Each bind should leave exactly one active listener, reporting only for the current item.

Right now ProductRecommendationSectionDarkViewHolder's bind path restores the scroll position and then calls addOnScrollListener on binding.recycler with a fresh anonymous RecyclerView.OnScrollListener. That listener reads findFirstVisibleItemPosition and passes it to onScroll. Nothing ever removes the listener. View holders get rebound as the outer list scrolls, so one RecyclerView collects a listener per bind. The stale ones still hold their old onScroll callbacks, which means scroll positions can be saved for sections that no longer occupy this holder. The repeated callbacks also waste work.

My fix is to keep a reference to the current listener in a nullable field. On each bind I remove the previous listener, then store the new one with also and add it. I could have called clearOnScrollListeners instead, but that would also remove any listeners attached elsewhere, so targeted removal is safer. On the first bind the field is null and the let call is skipped. A test should bind the same holder twice, scroll, and confirm that onScroll fires only for the latest callback.